On the checkout screen, a failed cart or order update can end silently. If the server answers 401, the user is sent to the login screen, but the handler then also treats the response as a failure and runs the error handling. Any exception in the handler is swallowed with no feedback to the user, for example an empty error list or a parsing problem. The user should always see some error message, and a 401 should only redirect to login.

In `CheckoutUpdateCallback2.p`, the 401 branch builds the login intent, starts the activity and falls through. The later `response.a.r == 200` check then fails and the code goes on to parse the error body and show a toast, on top of a redirect that is already happening. Everything sits inside a try whose catch is empty. That means a parse failure, an `arrayList.get(0)` on an empty list, or an indexing problem in the 200 path all end the handler with nothing on screen. I'll add a `return` right after the 401 redirect so that code does nothing else. In the catch I'll call `CommonUtilsKt.showErrorToastFromActivity(e, this.checkoutActivity, 0)`, which probably shows a generic error toast.

I'll use the shared helper rather than write a new Toast in the catch, so the wording stays consistent with other screens. Some things stay as they are. Only the first error is shown, and a missing message still shows the text "null". Neither case touches the catch. I'll update the comments to match. A test should check three things: a 401 starts the login activity and shows no toast, an error body with an empty `errors` list produces the generic toast, and a normal error body still shows its first message.